The visitor list, like the other community-scoped screens, asks the server for data using MyApplication.unusedCount in the place where the community identifier belongs. The visitor records it returns are probably not the ones for the user's own community. Each request should send the user's current community so the list matches it.

getVisitorList calls listAfterVisitData with MyApplication.unusedCount and MyApplication.phone. The name unusedCount says nothing about a community. Its real meaning is unclear, but it is probably not the user's community, so the server filters visits against the wrong value. The same wrong argument sits in the community slot of many other calls: residents, activities, building scores, door lists, party sign-in, goods, property distribution, votes, public services, mediation and party members. So the fix should cover all of them together, not just this screen.

The direct fix is to pass MyApplication.communityId in that argument and leave the phone and paging arguments alone. I still need to check where communityId is set. If a screen opens before login fills it, the request would go out with an empty or default value. I also need to confirm that listAfterVisitData's first parameter really expects the community id. A test should check that the request carries the logged-in user's community id and that the returned visitors belong to that community.